The news tab's search button passes a bare number (8) to SearchActivity as its "serachtag" extra, and the picture screen does the same with 9 and 10. These magic numbers are easy to mistype or let drift from what SearchActivity expects. Each search origin should be identified by a named shared value instead.

The click handler in NewsFragMent builds a Bundle, puts 8 under the "serachtag" key, and starts SearchActivity. A comment explains that 8 means "search started from the news tab," which shows the number only carries meaning by convention. PictureShowFragment does the same with 9 and 10. I'd rather have one place that names these origin tags, so I'm referencing a named value on the commonality Constant class, SEARCH_NEWS_ACTIVITY_TAG, and adding the import. That keeps it alongside the topic and image tags the picture fragment will use. A separate constant per fragment would scatter the definitions again.

The constant has to keep the value 8, or SearchActivity's branching changes silently. The key string "serachtag" stays spelled as it is, because the receiver reads it. SearchActivity probably should compare against the same constants too, and that still needs a look. A test should check that tapping search from the news tab delivers the news tag and that the value still equals 8.